In the customer list, the letter of the current group stays pinned at the top while the list scrolls. Tapping that pinned letter today opens the customer whose row sits underneath it, such as 陈立 under "C". A tap on the pinned letter should do nothing. It is only a group label, and opening a customer record by accident is confusing.

The customer screen groups customers by the first letter of their pinyin. The letter of the topmost group is drawn pinned over the first visible row. That pinned header is probably only painted over the list and is not a view that receives touches. So a down/up at the top edge reaches the list as an ordinary tap on 陈立's row, and the item click handler starts the customer's detail activity. The fix belongs where the pinned header is drawn. Touches that start inside the header's bounds should be consumed there, not handed to the list's item clicks. Disabling clicks on whichever row is under the header would be wrong: once the header moves off that row, the row must work normally again.

For edge cases, I want taps below the header to keep opening customers, and the existing grouping test should still pass. It would also be good if a touch that starts on the header and drags still scrolls the list. I should check that with the listener code. The new test lays out the list, idles, and sends ACTION_DOWN and ACTION_UP at x=20, y=5, which is inside the pinned "C". It then advances the clock so any delayed click would run, and asserts that no activity was started.